On the checkout payment screen, typing into the name or email field breaks. The field's own typing comes back to it as an update, which resets the text and jumps the cursor, and the two can keep feeding each other. Typing in these fields should work normally.

ViewUpdateAction, for the name and email types, looks up the PaymentMethodFragment binding. It then calls setText on inputName or inputEmail, followed by setSelection to the end, whenever the value g or h is non-null. The trouble is that the field's own text watcher sends each edit back through this path. setText then fires the watcher again, so every keystroke turns into a rewrite of the same text. The cursor is forced to the end, and the field and the update can loop.

The least invasive fix is to compare text.toString() against the incoming value and write only when they differ. I could unhook and rehook the watcher around setText instead, but that watcher is owned elsewhere, so the equality check is simpler and stays local. When the text differs, setText and the cursor move to the end happen as they do today. A test should type into each field and check that the text and cursor position hold. It should also check that an outside value still replaces the text.